The click listener for chat message items is typed against the generic long-click holder and reaches into its public `onSucceedClick` and `onSelfClick` fields. Image message clicks really belong to the image message view holder, which owns these actions. Rework the listener so it talks to that holder through its accessors. Clicks should keep behaving exactly as they do now.

Right now ChatItemClickListener stores a LongClickListener as its holder. On a click it does one of two things. For a message whose status is ChatMsgStatus.SUCCEED it invokes `holder.onSucceedClick`. For the self-message branch it invokes `holder.onSelfClick`. Sending or failed messages are ignored, and received messages go on to fetch the thumbnail. The problem is the coupling: a long-click type, through its raw public fields, is serving as the source of the tap callbacks for image messages. I'd rather retype the field and constructor parameter to ImageMsgViewHolder and call `getImageClickAction()` and `getButtonClickAction()`. That keeps the actions encapsulated in the holder that renders the item. Adding more fields to LongClickListener would only spread the confusion further.

The branch conditions, the early returns and the thumbnail path stay untouched, so behavior should not change. Anything that constructs this listener, probably the image holder's bind code, now has to pass itself rather than a LongClickListener. ImageMsgViewHolder must expose both accessors, and I need to check that they return the same lambdas the old fields held. A test should pin down three things: a SUCCEED message triggers the image action, a non-succeeded one triggers nothing, and a self message in the other kind triggers the button action.